The visual parameter class still uses the older owner-based API, while sibling classes are moving onto the shared model base. Its accessor, setter, hook and listener methods all guard with isAccessible(). Its host accessors still declare RoutingHost and AbstractUpdater. Those declarations no longer match the types the rest of the hierarchy now returns. I want this class aligned with the same validity check and the same host types the other model classes use. That way it compiles against the updated interfaces and reports misuse the same way as its siblings, and the parallel owner API can be retired.

Today every accessor, setter, hook and listener method of AbstractVisualParameter asserts that the object is accessible. That covers the create…Ref factories, the getters, the final setters, the apply/store pairs, the on…Changed hooks, and the add/remove listener methods for enabled, the four colour properties, interpolation, scaling and highlight. The check is isAccessible(). Separately, getRoutingHost() is declared to return RoutingHost and getDeviceHost() to return AbstractUpdater. Both simply return getHost().

The need comes from the wider migration. ObservableValueBase, ReferenceProxyBase, AbstractDocumentNode and CoreNode stop extending Owner and extend ModelBase instead. Their asserts switch from isAccessible() to isValid(), and their routing and updater accessors now return HostBinding and BindingFactory. The interfaces those overrides implement are changing in step. An @Override that still declares RoutingHost or AbstractUpdater would probably stop compiling, or would no longer satisfy the interface's return type. Keeping isAccessible() here would leave this class tied to an API everything else is abandoning.

I could keep isAccessible() around as a thin alias that delegates to isValid(). That would spare me touching several dozen assertion sites. But the other classes in this migration replace the call outright rather than keep an alias. A surviving alias would let new code drift back to the old name. So I change every guard in the class to isValid() and change the two return types to HostBinding and BindingFactory. Nothing else in the bodies moves. The recorder logic in the setters, the sameAs and equals no-op checks in the store methods, the null-colour assertions and the listener-map handling stay as they are.

One thing I need to confirm is that getHost() returns something assignable to both HostBinding and BindingFactory. If it still returns an Owner-era type, the two accessors will not compile and getHost() or BaseParameter needs attention too. I also have to check that isValid() is reachable from this class through BaseParameter. The assertions call it unqualified, so it has to be inherited or defined locally. Since these are assertions, behaviour with assertions disabled is unchanged. With them enabled, the difference is whatever isValid() means compared with isAccessible(). If the two differ, for example during construction or teardown, a hook such as onEnabledChanged might now fire its assertion where it did not before, or the reverse. That deserves a look, especially for the apply/store paths that undo and redo may drive.

Beyond this file, every subclass of AbstractVisualParameter that overrides the on…Changed hooks or apply methods and asserts isAccessible() itself should move to isValid() for consistency. Callers that stored the result of getRoutingHost() or getDeviceHost() in a RoutingHost or AbstractUpdater variable will need their declared types updated. I'll search the project for remaining uses of those names before considering the migration done.

A test should run with assertions enabled and drive each setter through both paths: with a ChangeRecorder present for the owner, and with none. It should then check three things. The value is stored. Listeners fire exactly once on a real change. Setting an equal value fires nothing. A second test should call the listener add and remove methods and the Ref factories on a fully initialised instance to confirm no assertion trips. Finally, getRoutingHost() and getDeviceHost() should return the same object as getHost().